Forwarding a message produces a copy that shows up empty or wrong, both in the local store and on the receiving side. The forwarded copy should carry the same readable content as the original, whether it is text, image, video, voice, file, location or contact card.

Right now ForwardTask builds each copy by hand. It gives the copy a fresh random fp, then sets the message type, the raw content, the translated content and the file name and path from the source. The parsed per-type content objects, such as the text, image, video, voice, file, geo and card ones, are never set on the copy. The stores and the socket layer read those parsed fields, not the raw content string. So the copy looks empty to them even though content is filled in.

I could re-parse content into the right object for each message type. But the source already holds the parsed objects, so copying all seven setters is simpler and cannot drift from what the source shows. It is probably worth checking whether these objects are shared and then mutated later; if they are, a deeper copy would be needed. A test should forward a text message and confirm the recipient receives the same text.